Every response callback that extends AopResponseListener gives the second boolean argument of onSuccess a different name. Depending on the file it is isReload, isCached, isCache, fromCache or isLastestData. These names suggest the flag describes caching or reloading, and readers can't tell what it actually means or whether it is the same flag everywhere. I want one consistent name for this argument across the insurance screens and managers, and that name should describe what the flag really signals. Nothing should change at runtime. The point is to stop people misreading or misusing the value.

In this activity, five anonymous AopResponseListener subclasses override onSuccess(IDataModel, boolean) and call the boolean isReload. They are the listeners for submitInsuranceBuy, prePay, the getPublicKeyH5 call nested inside prePay's success path, getInsuranceTradeAddress and checkBankCard. None of them reads the flag. Each one only forwards it to super.onSuccess and then does its own work: hiding the loading dialog, casting the response, and so on. Other insurance classes do exactly the same thing under the names isCached, isCache, fromCache and isLastestData. So the problem is naming, not logic. Those names imply cache or freshness semantics, and they disagree with each other.

I'm standardising on errorDetected because that is probably what the base listener's flag means. I still need to check the AopResponseListener declaration to confirm it before settling on the name. I could document the flag in one place and leave the overrides alone, but the misleading local names would still be what readers see at each call site. Reshaping the callback signature would touch every caller and change behaviour, which is more than this needs. A pure parameter rename keeps the forwarding to super.onSuccess and the surrounding control flow exactly as they are.

There are a few edge cases. In prePay the inner getPublicKeyH5 listener is nested in the outer one, so its parameters already shadow the outer ones. That holds for response and for the flag. Renaming both to errorDetected keeps the shadowing identical, and each super call still receives its own listener's value. In the manager and fragment classes the flag also goes through a helper such as handleSuccess, handleDetail, handleChannel, onHeaderLoaded or onAnnuityLoaded. Those helper parameters need the same rename so the value is traced under one name end to end. The hard-coded true passed to the view-model listeners is separate from this flag and stays as it is.

Nothing observable changes, so the main check is that everything compiles. I'll also confirm that each override still passes its received flag to super.onSuccess unchanged. A test could invoke a listener with each boolean value and assert that the base handler sees the same value.